Many of our data binding classes, including the home fragment binding, write their text through a helper reached as `androidx.databinding.l.d.g`, with a sibling `l.d.e` for a start drawable. The name says nothing about what it does, so anyone reading `executeBindings` has to guess that these calls set text. It is also unclear whether the path resolves against the data binding library as we build it. Every binding should use the library's standard, named text and drawable adapters, so the code is readable and builds cleanly. What appears on screen must not change.

In this binding's `executeBindings`, text writes are gated by dirty-flag masks. Under `0x28L` the unit strings go to `codeView`, `totalAmountView` and `totalView`. Under `0x24L`, `emptyHint` gets its visibility and `countText`. Under `0x38L` the amount texts go to `labelC`, `labelD` and `labelG`. Under `0x21L` the equipment counts go to `labelE`, `labelF` and `labelH`. The `0x22L` click-listener block does not touch text. Every text write calls `androidx.databinding.l.d.g(view, value)`. The name is unclear and gives no sign that it sets text, and I can't be sure it resolves in our build. That is the whole problem. The masks and the values computed above them are fine.

I'll route each of these calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own `android:text` adapter, so it matches the call shape exactly: a view and a CharSequence. The tempting shortcut is to call `TextView.setText` directly on each view, but that behaves differently. As I understand the library adapter, it compares the new value with the current text and skips the write when they are equal. It also handles null. A direct call would reset the text on every rebind, which can disturb spans or selection on editable views such as `inputText` in the safe-device plan binding. Keeping the adapter keeps behavior the same.

The same pattern appears in many other bindings: device items, search items, the about screen, track detail, settlement items and more. They all need the same swap. The one `l.d.e` call, on `statusView`, maps to `TextViewBindingAdapter.setDrawableStart`. I'll search for any remaining `l.d.` references in files I haven't opened yet. A test should pin down three things. After setting the totals and counts variables and running pending bindings, each label shows the expected text. A null value leaves a view empty without crashing. Changing only the click listener does not rewrite any text.